Our view model factories' extras-aware create method relies on a helper in the androidx.lifecycle package with an unclear, non-public-looking name (N.b). Each factory should build its view model through its own existing create logic, with no dependency on that helper, and behave the same.

In ProductPickerViewModel's factory, and in the matching factories across the prepaid and user_blocker modules, create(Class, CreationExtras) currently hands off to N.b(this, modelClass, extras). That helper is not a lifecycle API we can rely on. It probably breaks or drifts whenever the lifecycle library changes, and its behaviour is opaque. None of these factories reads anything from the extras. The real construction lives in their own create(Class) override, so the simplest faithful fix is to return create(modelClass) and drop the N import. I prefer that over reworking the factories to consume extras.

One thing to check: every factory I touch must really override the single-argument create. Otherwise the call would land on the interface default, which may throw or recurse. The ones I can see do override it. I'll search for any remaining N.b uses. A test should request each view model through a provider that passes extras and assert that it gets the same type that create(Class) produces.